In this bill plugin, several `getControl` lookups still carry explicit casts to `RichTextEditor` and `BasedataEdit`. These casts add noise and draw redundant-cast warnings. The plugin's behaviour should stay exactly as it is, only with the unnecessary casts gone so the code is cleaner.

In `richTextView`, the plugin fetches the old and new rich-text editors by building ids from the field name, such as "old" + fieldName + "richtext". Each result is cast to `RichTextEditor`. In `registerListener`, the "org" control is cast to `BasedataEdit` before `addBeforeF7SelectListener(this)` is attached. Dropping these casts only compiles if `getControl` returns a type inferred from the assignment target, so I need to confirm it is declared generically in the base class. I expect it is, because the casts are being flagged as redundant.

If it is generic, the compiler inserts the same checkcast, so runtime behaviour does not change. A wrong control type still fails with a ClassCastException, and a missing id still gives null, which leads to an NPE on `setText` or on adding the listener. Nothing else in this file needs to change. No new test is needed beyond the existing behaviour of the form: the rich-text fields show the old and new values, and the org F7 filter still fires.